The QR code's offline-pay address marks a trade as paid as soon as anything opens it with a plain fetch. A customer's phone, or anything else that follows the link, pays without confirming. Opening the address should only show the trade, still unpaid. Paying should take a deliberate confirming request.

Right now the test helper `Driving.pay` settles a trade by doing a `get` on the scanned address and expecting code 200. So the stub server's offline-pay endpoint pays on a plain read. I want the read to return the trade with its status, and paying to happen only on a `post`. The helper changes to `post`, and its doc comment says that opening the address only shows the trade. The server-side stub endpoint changes with it. Other callers of the old GET behaviour still need a look, since any test that relied on it would now leave the trade unpaid.

In `PayHebTest`, after scanning the QR from `pop_dri_ewm`, I keep the check that the address contains "/stub/offlinePay?trade=". Then I do a `get` on it the way a customer's phone would and assert that `content.status` is "unpaid". That pins down that a fetch alone settles nothing. The existing cancel path via `pop_dri_cha`, which finishes the activity, stays as it is.